Several small static helpers in PathUtils pack two or three statements onto one line. Examples are a path.lineTo followed by a return, a canvas.drawPath followed by a return, and a reset/moveTo/lineTo run. This makes the methods hard to scan and annotate. It breaks the one-statement-per-line convention most formatters and style checks expect, and it makes line-based diffs, breakpoints and blame less precise. The same pattern shows up in the neighbouring drawing and string helper classes. I want every such helper to put one statement on each line, with no change in behaviour, signatures or names.

Right now many PathUtils helpers are one-liners that chain statements with semicolons. arcPoint calls path.lineTo(x, bottom - d) and returns center + k on the same line. closeAboveBottom does lineTo and then path.close(). resetToLine does reset, moveTo and lineTo in one row. drawThenAdd and drawAndScale draw the path and return arithmetic, and lineToDivide draws a line and returns a * b / c. The logic is trivial. The cost is readability and tooling: a debugger can't stop between the side effect and the return, and a style checker flags every one of them.

The fix is purely mechanical. In each method I split the combined line so each statement sits on its own line at the method body's indentation. I keep the order and the exact expressions. That matters because several methods compute different values that look alike: e - f versus e + f, a - b versus a + b in the y coordinate, a * b / c in the int variants. A careless rewrite could swap a sign. I'm not folding the near-duplicate helpers together, even though lineToAbove, lineAboveThenSubtract and others clearly overlap. Merging them would change the public surface, and callers elsewhere probably use each name. That is a separate refactor.

Edge cases are few, since this only changes layout. Integer arithmetic in drawAndScale and lineToDivide keeps the same a * b / c grouping, so the truncation and overflow behaviour stays the same. The overloads of lineToAbove, one void with four parameters and one float with six, must both stay intact. I only touch the six-argument one here, because the void one is already on its own line. Methods already written one statement per line, such as lineToAndNextX, twoLinesTo and lineToAcross, stay as they are.

The same pattern exists in the other helper classes. There is a second PathUtils, and the StringUtils and DrawUtils classes have methods such as drawAndResetCenterX, advanceArc, applyColorStyle and setPaintColor. I'll give those the identical treatment so the convention holds across the codebase. The remaining files may have more instances, and I'll still need to search for semicolon-joined statements elsewhere.

Tests don't need new logic, but existing or quick unit checks should confirm the return values are unchanged. For example, drawThenAdd should return a + b, drawAndScale should return a * b / c with int truncation, and lineToMirrored should return e - f. The Path mock should also receive the same calls in the same order, such as reset, then moveTo, then lineTo for resetToLine. A formatter or checkstyle pass that rejects multiple statements per line would lock the convention in.